The connection-match check no longer fits the code around it. Node state now holds a different state type whose info carries the key, and callers expect a Kotlin-style zero-argument function rather than our own action interface. The check should keep reporting whether a node's key matches the key in its current state.

ConnectionMatchCheck reads node.key, takes node.state.getValue(), casts it to ConnectionState, and pulls info.key from ConnectionInfo. It treats a null node, a null state or a null info as having no current key, and it does this in both the variant switch case and the default. Node state now seems to be typed as NodeState with a NodeInfo field, so the casts to ConnectionState probably fail or no longer compile. I change the local types in both branches to NodeState and NodeInfo and leave the null checks and comparison logic as they are. I also make the class implement kotlin.jvm.functions.Function0 in place of Action, since its consumers probably now pass it around as a plain Kotlin function.

I still need to confirm that the invoke signature matches Function0. That means returning an Object, probably a boxed Boolean. I also need to find anything that still references it as an Action. A test should check a true result when the keys match, and a false result for a null node, a null state, a null info, or keys that differ, in each variant.